The photo test for edit-map jobs checks that the sync uploads the photo, but not that the point sent to the backend names that photo. With that check in place, the test can go wrong on timing. The map's sync waits out a debounce on the main looper's clock, and the screen's frames keep pushing that clock forward while a sync is running. A second debounce can then fire mid-upload and send the point without the photo that was just uploaded. The sync wait should let the running sync finish without that. Picking a tool from Add items should also be shared by the tests instead of copied into each one.

Today `syncOf` announces wifi inside `waitOnClock` and loops until the unique work for the map id is finished. Because the wait runs on the main looper's clock, that clock keeps advancing through the whole sync. So do the Choreographer's frames, which probably post their own delayed work. While an upload is going, the map counts as out of sync. If the debounce runs out during that time, another sync starts in place of the first one and sends the point without the photo. The current assertion only checks the photo bytes on the backend, so it passes anyway. Once the test also checks that the sent point's `photos[0].id` equals the uploaded photo's id, the stale second sync would break it.

I plan to split the wait into two phases. In the first, `waitOnClock` drives the clock until the work is RUNNING or finished; the debounce has to elapse for that. Before the first, I pause `ShadowChoreographer`; in the second, I step the main looper only 10 ms at a time with `idleFor` inside `waitFor` until the state is finished. That lets the worker's real-time progress outpace the looper clock, so no debounce expires mid-upload. I unpause afterwards so later tests get normal frames. The state is re-read through a small local `state()` function rather than a captured var. The returned value is `state()!!`, which holds because the loop only exits once a state is finished. One edge case: the work may already be finished at the first check, and the second loop handles that. If a wait throws, the Choreographer stays paused; I accept that for a test helper.

As a separate cleanup, the add-items, wait-for-name and tap-tool sequence moves into `pickTool(name)`. `drawPasture` and PhotosTest use it, and PhotosTest drops its `onNodeWithText` import. The test should pin down SUCCEEDED, the JPEG header bytes, and the point's photo id matching the backend photo.